The interactive command-line runner that plays the game under Robolectric has no way to answer a permission prompt, restart the app, or simulate a tapped notification. It also keeps reading commands after the game has finished. Scripted play sessions need these user actions to reach the update, download and contest flows, and the runner should stop once the game ends.

Start reads one command per line and forwards it to the Driver, then prints the screen. It only knows screen, tap, type, back, wait, pause, resume, offline, online and quit. If the game opens Android's permission dialog, nothing shows that a request is waiting, and there is no way to grant or refuse it. Nothing checks whether the activity is finishing, so the loop goes on printing a dead screen. The Driver now offers answerPermission, permissionAsked, restart, notify and ended. I map allow and deny onto one case that passes a boolean to answerPermission. When it returns false I print "no permission asked" instead of failing. restart goes straight through to the Driver.

notify takes a type and optional league data. I split the argument on whitespace into at most two parts, so the league data can itself contain spaces. After each command I check ended() before printing, since a finished activity has no screen worth showing. Then I print the screen, followed by any pending permission names, so a script can see that a prompt is open. The class comment needs the new commands listed. A test should pin down that deny followed by tapping UPDATE again asks again.